Three problems in the template page view. When exactly one element is selected, the code that looks for it ends up with whatever control sits last in the scan, not the selected one, so later actions hit the wrong element. Saving the label image can leave the output file stream open if writing the PNG fails. Excel-bound fields always read a fixed first entry instead of content for the bound Excel source.

In the selection scan, the loop assigns getControlView(i) to baseControlViewImpactSelect on every pass from 0 through cnt. It only counts selected, non-type-3 elements in cnt1. So when the loop ends, the variable holds the control at index cnt, which may be null or unselected, even when cnt1 is 1. I'll fetch each control into a local and assign baseControlViewImpactSelect only when the selection condition holds. That leaves it holding the last matching selected element, or null if none match. With cnt1 equal to 1, that is exactly the single selected element.

For the image save, the FileOutputStream is closed only if compress and flush both succeed. Wrapping them in try/finally closes it on any exception. I prefer that to restructuring the whole method. For the Excel lookup, excelData.get(excelKeyBean.getIndex()).get(0) ignores excelName and always takes element 0. I'll route it through getExcelContent(excelName, index), which probably resolves the content for the right source; I still need to check how it handles a bad index. Tests should pin down that the selected element is returned when it is not the last control, and that the Excel text comes from the named source.